When the "no brochures" alert is showing and the screen is recreated, for example on rotation, the recreated screen never closes. The alert's auto-dismiss should still close the screen after a recreation, as it does without one. Otherwise the user is stranded on an empty screen.

Today each onCreateView of AlertDialogFragment posts the auto-dismiss timer through a fresh new Handler(), which binds to the calling thread's looper. Nothing cancels that timer. When the screen is recreated, the old view's timer is still pending and the recreated view posts a second one. The stale one can run dismissAndCallback against the old instance and its listener, probably the old activity. So the recreated activity is probably never told to finish. I want one handler field on the main looper, since a dialog may be built on a background thread. I'll cancel its callbacks in onDestroyView, but only when !isRemoving(), so that a view leaving with its screen drops its timer. A dialog closed by Back keeps its timer, so its listener is still told. dismissAndCallback also clears the handler, so a button press and the timer can't both fire.

The test makes VisionServer fail and launches to the menu button. It waits for the AlertDialogFragment.TAG dialog, calls controller.recreate(), and then waits until the new activity reports isFinishing().